The ToggleBlock composable wrapper, and its siblings in the download UI, use placeholder parameter and local names such as downloadModel, callback1, i4, i7 and c. These names hide what each argument means. That makes the code hard to read and easy to get wrong. Rename them to describe their roles, with no change in behaviour.

ToggleBlock takes a DownloadModel, a Z2.c_2 callback and two ints. The last int picks the branch in k: 0 calls DownloadScreens.ScheduleChooser, and anything else calls DownloadContent. The other int is stored nowhere. It is probably the composer's changed mask, since k passes Y.p_2.C(1) rather than a stored value. In k, the first argument is cast to Y.G_2 and named c, but it is the composer. I will rename the constructor parameters to viewModel, onPick, changed and mode, and use this. where a parameter now shadows a field. I will also rename the local c to composer. The callback field stays callback so the two call sites do not change.

This is a naming-only pass. The parameter order, the switch on mode and the Y.p_2.C(1) calls all stay the same. Sibling wrappers get the same treatment: ValueSetter, VideoSelector, ItemBlock, TextBlock, IntBlock, IntCallbackAction and SignInCardsContent. Where a field is renamed, every read of it has to change too. A test should confirm that mode 0 still renders ScheduleChooser and that any other value renders DownloadContent, with the same viewModel and callback passed through.